The city-picker adapter and the other code that uses the index-list library call it through short, unclear names such as a_2, e, holder.a and holder.d. The intent of each call can't be read, and the code can't line up with the library's readable API. Callers should use the library's descriptive class and method names. The list must look and behave exactly as it does now.

IndexCityAdapter extends a_2 from the b package and overrides a(e holder, SellCityBean city). It sets the tvCity text with holder.a, then sets its color with holder.d. The color is #FF9812 when the city is selected and #ff333333 otherwise. The same short names appear in CarBrandAdapter and in the two city-selection activities. There they cover the header wrapper adapter c_2 and its a(...) bind hook, the decoration and pinyin bean types (b_2 in two packages), and the item click listener d. The library offers readable equivalents: CommonAdapter with convert, ViewHolder with setText and setTextColor, HeaderRecyclerAndFooterWrapperAdapter with onBindHeaderHolder, SuspensionDecoration, BaseIndexPinyinBean, and setOnItemClickListener with OnItemClickListener. I'm switching every caller to those names instead of adding local wrappers or aliases, which would keep the unclear names around.

This is only a rename, so the logic stays the same. Both color branches still run, so a reused row never keeps a stale color. The override signatures must match the new base classes exactly, or the @Override annotations stop the code from compiling. A check should confirm that city names render, that the selected item shows the highlight color, and that header binding and item clicks still fire.